The nested key-forwarding class in JazPFScrollPane is named ChFo, which tells a reader nothing about its purpose. The menu bar has a same-named listener with the same cryptic name. Both should get descriptive names, so the code explains itself and stays consistent across the project.

Right now JazPFScrollPane registers a nested static KeyAdapter named ChFo on its inner panel, __vPanel. The class holds a final reference to the scroll pane and re-dispatches each key event to it, so keyboard scrolling still works while the panel has focus. The name is an abbreviation whose meaning has to be guessed. JazPMenuBarVCR has its own ChFo, which brings the VCR frame back to the front, and its trailing END comments are also out of step with the method names.

I'll rename the class to ChangeFocus. I'll do it in both files rather than picking a different name per class, because they play the same role of listeners attached elsewhere that route keys back to an owner. The class is package-private and nested, so its only uses are probably the constructor and the addKeyListener call in the scroll pane. I should still search the project for other references to ChFo. Behaviour doesn't change: the same event object is still dispatched to the pane. A compile is the main check, plus an optional test that a key pressed on the panel reaches the scroll pane.